The money-transfer payment fragments need to match the shared payment base class's gateway API. Today they read the selected gateway through a getter call, load gateways with a bare property expression, and register for gateway callbacks with a property assignment. The screens must still load gateways, track the chosen gateway and pass its name onward.

In this fragment, `setGateways()` evaluates `availableGateways` as a bare statement, which only works through a getter's side effect. It copies `getSelectedGateway()` into `bfcMoneyTransferViewModel.selectedGateway` and assigns `paymentGatewaysCallback = this`. The base fragment's gateway members probably now take a different shape: the selected gateway is read as a property, and loading gateways and registering the callback are explicit calls. I switch to `getAvailableGateways()` and `setPaymentGatewaysCallback(this)`, so loading gateways reads as an action, and I read `selectedGateway` as a property everywhere. The sibling Efts and Zenj fragments need the same edits.

In the bundle-building code I keep a local `val selectedGateway = selectedGateway`. The inherited property may not smart-cast after the null check, and the local copy gives a stable non-null value for reading the name. In `onPaymentGatewayItemSelected` the view model is updated from the inherited property before the local `selectedGateway` from `setGatewayForRequestInfo()` is declared, so that order has to stay. A test should check that picking an option updates the view model's gateway. It should also check that the gateway name is put in the bundle only when a gateway is selected.